The new-conversation form has nothing behind it. Its view model treats the user's conversation object as the place for the description draft, the name and email last sent, the picked attachment, FAQ suggestions while typing, the active-conversation check, the CSAT rule and the listener it implements. That object today holds only the owner and the sync-mark store. The form should remember what the user typed between visits, suggest matching FAQs, and send a new conversation to the server. On success it should store the conversation and clear the draft. On failure it should report back and keep the draft.

Right now the per-user `Conversation` in the tasks package holds the platform context, the dispatcher, the `ConversationInfo` owner and a `ConversationMetadataDao`, which is exposed both as `metadataDao` and `conversationDao`. It knows where sync marks live and nothing else. `NewConversationViewModel` implements `Conversation.Listener` and keeps a `conversation` field, so the form expects this class to be its backend. That is the gap: the form's state, its suggestions and its create call have no home.

For the form's state I want something that survives leaving the screen, so I'm putting it in the platform key-value store, keyed by the owner's `localId`. A small `DraftStore` holds the description draft, the name and email, and the attachment. `saveDescriptionDraft` stamps a `Draft` with its type and the current time. `updateConversationInfo(null)` clears the attachment. FAQ suggestions go in their own `FaqSearch`, which loads FAQs over the network and matches words of the description. I don't want that logic inside `Conversation`, which would then turn into a grab bag. `Conversation` only builds both helpers in its constructor and exposes them.

For creating the conversation, `findConversation` posts to "/issues/" through the same FailsafeNetwork/PlatformNetwork/GuardedNetwork/PostNetwork chain that the FAQ refresh and the user setup use. That keeps retries and guards consistent instead of adding a second request path. It parses the returned issue, builds a model `Conversation` with `DeliveryStatus.NEW`, sets its server id and creation time, and saves it through the conversation DAO. A bad body throws `JSONException`, which I wrap in a `RootAPIException` with `GenericFailureReason.GENERIC`. That way the caller only has one exception type to handle.

The create runs as a `Task` inside `CreateConversationRequest`. It sets the volatile `started` flag while it works, so the form can tell that a send is in flight. On success it saves the name and email, clears the description draft and drops the attachment. On failure none of that happens, so the user keeps their text. The listener is held through a `WeakReference`. The form may be gone by the time the network returns, so a null or collected listener simply gets no callback. I also add `findActiveConversation`, which walks the owner's conversations and returns the first whose status `ConversationUtil.isInProgressState` accepts, or null. Then there's `isCsatEnabled`: a closed conversation with `ResolutionStatus.NONE` and the "customerSatisfactionSurvey" config flag on. It is meant to follow `ConversationManager.shouldShowCsat`, and I still need to check that the two rules really agree.

The CSAT check reads `dispatcher.configStore`. That matches the view model moving from `Settings` to `SdkConfigStore`, so the view model's remaining uses of settings need a look to make sure they still compile against the new type. `ExecutorService`, `privacy`, `state` and `initialDescription` are fields the form reads or sets. `getInitialDescription` just returns the last one.

Tests should pin several things down. A successful create calls `onSuccess` with the saved conversation's `localId`. After it, the draft text is empty, the attachment is null and the name and email are stored under the owner. A server or parse failure calls `onFailure` and leaves the draft untouched. `started` is back to false after either outcome, and a cleared listener causes no crash. `isCsatEnabled` is true only when all three conditions hold. `findActiveConversation` returns an in-progress conversation when one exists and null otherwise.